The odds settings (format and odds-changes choices) can only be drawn inside JalvedorContentLambda's variant 3, through a private composable. The settings' odds destination needs to show the same two choice lists on its own, with its own view model and pick handlers. It should render the same two lists without duplicating the layout.

Today JalvedorContentLambda's branch 3 calls a private OddsContent(padding). It reads the lambda's own data as OddsState and builds a scrolling Column holding two PellaDexItemList sections. The first is the format list, titled with "odds_format", with picks reported through callback. The second is the odds-changes list, titled with "odds_changes", with picks reported through extra. Because the function is private and leans on the enclosing class's fields, nothing outside can reuse it. Copying it into the new odds settings screen would leave two layouts to keep in step.

So I move the body as it stands into a small class that takes data, callback and extra explicitly and has a composable invoke(padding). The lambda's branch 3 then builds it with its own three fields and calls it with the scope as PaddingValues, so its output stays the same. The new screen can pass its state and its own onFormat and onAccess handlers with empty padding. The unchecked casts stay as they were, which means a wrong data or callback type still fails at runtime. A test should check that a tap on a format row reaches callback with its index, and that a tap on an odds-changes row reaches extra.